On the fast-login screen, the 60-second countdown that keeps the auth-code button disabled keeps running after the screen is closed. It still ticks against a destroyed activity and holds on to it. Closing the screen should stop the countdown cleanly, so nothing runs or leaks afterwards.

Right now, after disabling authCodeButton and changing its text colour, the code starts an AuthCodeCountDownTimer with `new AuthCodeCountDownTimer(this, 60000L, 1000L).start()` and drops the reference. The timer is built with the activity itself, so it probably uses it to update the button on each tick and to re-enable it at the end. If the user leaves FastLoginActivity within the 60 seconds, the timer keeps firing against a finished activity and keeps it reachable until the countdown ends.

The fix is to keep the timer in a field and cancel it in onDestroy, then null it out before calling super. I prefer this to making the timer hold a weak reference, because cancelling stops the ticks outright rather than just letting them fail quietly. The null check covers the case where the user never asked for a code. If a code is requested again, the field is replaced; that path probably needs a look to make sure an older timer is not left running. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback reaches it.